Screen dimensions and type codes are hard-coded as bare numbers throughout the game engine: 240 and 320 for the view size, 6 for the dragon-fire projectile, 9 and 19 for particular enemies, and 1 for the rectangle draw type. This makes the code hard to read. It also means that changing the screen size, or renumbering an enemy or projectile, requires hunting down every literal. I want these spots to refer to the game's named screen size and named type identifiers, with no change in gameplay or rendering at the current resolution.

The engine hard-codes the screen size in many places. The constructor builds the map with 240 by 320. The skill frame in the HUD sits at y + 320 - 4. The item-name banner is drawn at setOffY + 320 - 30 with a width of 240. The projectile cull checks against setOffX + 240 + 40 and setOffY + 320 + 40. Scripts 6 and 7 slide NPCs in from setOffX + 240 and paint a full-screen 240x320 overlay. Type checks are raw numbers too. The shot-hit switch uses case 6 for the 500-damage dragon fire. The contact-damage switch uses case 9 for the dragon king. Script 4 tests enemy[0].type == 19 for the third prince. The overlay passes (byte)1 as the draw type.

The cause is simply that nothing forced these values through names. The canvas already exposes SCREEN_WIDTH and SCREEN_HEIGHT, since its own code uses SCREEN_WIDTH / 2. The old comment on the hit switch already names the projectile FIRE_DRAGON. The names exist or are obvious, and the numbers just never got swapped out.

I'll replace each literal with a reference to the appropriate constant. Screen geometry goes to MyGameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. The projectile case becomes FIRE_DRAGON. The enemy types become GameRole.TYPE_龙王 and GameRole.TYPE_三太子, living next to the enemy logic that owns them. The draw type becomes Tools.TYPE_RECT. I'll also drop the (byte) cast on EFFECT_ITEM_NAME in the AddBlastEffectList call. That only compiles cleanly if the constant's type already fits the parameter, so I need to confirm how it is declared.

An alternative would be local constants inside this class for width and height. That would just duplicate the canvas values and let them drift apart, so referencing the canvas is better. I'll keep the arithmetic offsets (-4, -30, +40, -42, -10) as they are. They are layout tweaks relative to the edges, not screen dimensions.

The change must be behaviour-neutral, so every constant has to equal the number it replaces: 240, 320, 6, 9, 19, and 1 for the rectangle type. If TYPE_龙王 were declared with a different numeric type, the switch case would still need to be a compile-time constant, so it must be static final.

Some literals will probably remain after this pass. The comment on the cull still says "240x320 view", and other classes still use values like 315, 319, 238, 120 and 160 for clamps and centring. Those probably deserve a later look, but they are out of scope here. The same pass should also run through the files that share this pattern. The canvas's string draws become TYPE_STRING, Enemy's life bars become TYPE_RECT, and GameRole's projectile spawns use FIRE_KNIFE, FIRE_FU, FIRE_ENEMY2 and FIRE_DRAGON, with its dust effects using EFFECT_DUST. That keeps spawn codes and hit checks agreeing by name.

A test should pin down that each constant equals its old value. It should check that a dragon-fire hit still deals 500 base damage against magic_defend while others deal 180. The dragon king should still deal contact damage only when scripeData[8] is 1 and its status is 10. Script 4 should still trigger on rank 51 when the third prince drops to a fifth of max HP. Projectiles should still be removed once they go more than 40 px past the view edges.